Device controls on the device page get stuck disabled. When a device goes offline its switches are greyed out, but when it comes back online they stay greyed out until the page is reopened. The control switch and control lightbulb models are not handled at all, and an attach or detach message without an "online" field can crash the handler. Separately, dragging the control lightbulb's brightness slider does nothing: the new level is never sent, so it is lost when the page is reopened. Controls should follow the device's online state both ways, and the slider should set brightness.

In the handler that receives messages from DeviceStatusReceiver, codes -1 and 0 apply the payload directly. Codes 1 and 2 read "online" from the JSON and apply the payload only when it is true. There is an if-block that reads "online" into a local inside its own scope, but nothing uses that local. The real read comes right after it, unguarded: it calls jsonObject.get("online").getAsBoolean(), so a payload without that key fails there. When the value is false, a switch on the model disables that model's controls. Nothing in this class ever enables the others again. The comment admits that only the plain bulb's brightness bar comes back, through a later "on" update in updateDeviceStatus.

So the fault is that enabling goes one way only. I do not want to add a mirror "else enable" branch. Instead I'll compute one online boolean and pass it to every setEnabled call, whatever its value. Then one switch covers both directions and cannot drift out of sync. For the missing key, the codes tell me enough. The receiver uses 1 for attach and 2 for detach, so when "online" is absent I'll treat msg.what == 1 as online. I'll also rewrite the comment above the switch so it says this.

While I'm in that switch, two models fall through to the default branch and only touch unknownPowerSwitch. These are the control switch (87bf601a-…) and the control lightbulb (5eb32204-…). So their real controls are never disabled, and they would not be re-enabled either. I'll add cases that set controlSwitchPowerSwitch, controlLightbulbPowerSwitch and controlLightbulbSeekBar from online.

The plain bulb's brightnessSeekBar is the edge case. It should only be usable when the bulb is online and switched on. If I enabled it whenever the device comes back, it would be usable on a bulb that is off. So I'll use online && lightPowerSwitch.isChecked(). That reads the checked state before updateDeviceStatus has run for an offline message. For an online message, updateDeviceStatus runs first, so the switch should already reflect the payload. Probably updateDeviceStatus still sets the bar itself on power changes, and that stays as it is. I'm not adding a matching guard for controlLightbulbSeekBar, because nothing suggests it depends on the power state.

The slider bug sits in the seek bar handler near the end of the class. It switches on the seek bar id and has cases for the other bars, such as the white light one that calls API.MQTT_white_brightness with a step index. It has no case for R.id.control_lightbulb_seekbar, so the progress is simply dropped. I'll add that case and send the progress through API.MQTT_brightness. I still need to check that this call takes a plain 0–100 value, which is what the control lightbulb's percent label shows. It is probably the same call the plain bulb already uses.

For tests, the device jobs test should take the light offline and wait until light_powerSwitch is disabled. Then it should bring the light back online and wait until both light_powerSwitch and seek_bar_brightness are enabled again. That pins both the re-enable and the brightness bar rule, since the light is on at that point. For the control lightbulb, the test should slide control_lightbulb_seekbar to 60, go back, reopen the page, and check that the brightness label reads 60 percent. While in that test file I'll also tighten the change-room check to assert the list has 2 rooms. The change-room fragment separately needs its own logTag and notifyDataSetChanged so the check mark redraws properly.